The message screen (MassageActivity) fails to set up its views. Its binding class calls a `Utils` helper that doesn't resolve and imports `RtlVP` from a package that doesn't match where that class lives. The indicator and RTL pager should bind normally so the screen opens.

Right now MassageActivity_ViewBinding fills `magicIndicator` and `mViewPager` through `Utils.a(source, id, description, class)`. The name `a` is unclear, and I don't expect butterknife.internal.Utils to offer it. The helper that does this job is `findRequiredViewAsType`: it takes the same four arguments, looks up a required view and casts it to the given type. I'll switch both calls to it. I won't add an `a` alias, because that would only prop up an odd name that nothing else should use. The `RtlVP` import has to point at `ir.evsavan.app.U.V.vPgr.rtl`. That is probably where the class sits now, but I still need to check.

The same fix goes into the sibling bindings: MyActivity, financial, UserRate, ListPagesGuild, News and Diaries. News and Diaries currently call `butterknife.a.b_2.a` and also need the `Utils` import. A test should inflate the layout and check that both fields come back non-null, with `mViewPager` an `RtlVP`. It should also check that a missing `R.id.view_pager` raises an error whose message includes "field 'mViewPager'".